Video decoding can hang for good. When the decoder's output is never drained, for example after a run of config tags followed by a frame, it stops freeing input buffers. The feeding thread then spins forever waiting for one and blocks all later tags. Feeding should keep making progress so that every tag gets submitted.

Today both feeding paths in VideoEngine loop on mCodec.dequeueInputBuffer(10000) until they get an index. Nothing in either loop drains output; the second path only logs "wait dequeueInputBuffer". The codec probably holds input buffers until its decoded output is taken. So once output piles up with nobody taking it, no input buffer ever comes back and decode never returns. I will keep the wait loops but, each time the dequeue fails, pull one ready output buffer with a zero timeout and release it. It renders only when holder.getSurface().isValid() is true. I put this in a small helper that both loops share. I am not adding a timeout or dropping the tag, because that would lose data.

The test pushes ten config tags, one NALU, and two more configs on a daemon thread and joins it with a 5-second limit. It then asserts that the thread has finished and that all 13 inputs reached the fake codec. The fake probably has to model buffers that are held until output is released.